The user-picker code is harder to read than it should be. In UserListPicker, the view that shows each user's checked or unchecked state is held in a vaguely named variable, and short-lived temporary strings are declared only to be used once on the next line. I want this tidied so that names say what they hold, with no change to how the list looks or behaves.

In UserListPicker, refresh builds a "not in" filter on column.USER_LINKANDUSERID into a local named rawquery and then passes it straight to dbAdapter.readAllOnlineUser. In the adapter's bindView, the view found by R.id.userlistpicker_checkbox sits in a variable called vw, and nameString holds the wrapped display name only long enough to pass to Html.fromHtml. Neither rawquery nor nameString is used a second time, so each adds a line without adding meaning. vw is the worst of them, because the code below it switches that view between the on and off checkbox backgrounds based on whether groupUsers contains the id.

I'll inline rawquery and nameString, and rename vw to checkbox so the name matches the view id and what the view does. I'm keeping the plain View type rather than casting to a more specific widget, because only setBackgroundResource is called on it. The query text, the HTML built from fontStart and fontEnd, the groupUsers check and both setTag calls stay exactly as they are. GroupUsersPicker has the same pattern: a rawquery local in refresh and an imageview variable for the same checkbox view. It should get the same treatment so the two pickers read alike. No behaviour changes, so existing tests should pass unchanged. It is worth checking by hand that checked and unchecked rows still show the right background after a refresh.